There is no test showing that consent set through XMediatorAds.setConsentInformation can be read back and actually reaches mediation networks when they start. The test network throws away its init params, so nothing can check this. Networks need these consent flags in order to comply.

Today TestNetwork.initialize just returns success(Unit) and ignores params, and its companion object is private, holding only the load and show helpers. A test therefore has no way to see what the SDK passed to a network at start. I want a test that sets a ConsentInformation, starts the SDK against a stub backend that configures TestNetwork, and then checks the consent keys in the params. The has-user-consent, do-not-sell and is-child-directed values should arrive as true, false and true. The test should also check that XMediatorAds.consentInformation returns the same object.

The simplest hook is to record the params on the test network itself. Wiring a listener through the SDK would take more work. I'll make the companion public and add a @Volatile initParams, because initialize may run on a background coroutine while the test reads it. The load and show helpers become private individually, so the class exposes nothing more than it does today beyond initParams. Storing only the last start's params is enough for a single-start test. It is a static value, though, so a later test could see stale data from an earlier run.